Tapping a notification should take the user where it points. The outbox notification carries an OPEN_OUTBOX intent with a msgId, and it should open that queued message in its app, ready to send. The weekly report's OPEN_WEEKLY intent should open the week's page. Nothing checks this today, so either tap could silently stop working.

The settings and jobs tests cover restoring outbox messages but say nothing about what happens when MainActivity receives a notification intent while it is already running. I want a test that drives the controller's newIntent with the two notification actions and checks what results. To set it up, I add an SMS outbox message for Riya with the body "See you at 6" and read its id back from loadOutbox, because the store assigns ids. Passing 0 to the constructor would not give me the real id.

For OPEN_OUTBOX carrying msgId, the test should see a started activity whose data is "smsto:+91 98765 43210", with the text in the sms_body extra. The number goes in with its spaces, exactly as stored, so that is what I assert. For OPEN_WEEKLY, I check that the rendered page text contains "in the last 7 days". If MainActivity does not handle these actions in onNewIntent yet, that handling probably needs adding as well.